Country flags can fail to show on devices set to certain languages. A Turkish locale is the classic case, where lower-casing "I" gives a dotless ı. The drawable is then not found, and the launcher icon appears in place of the flag. Flag lookup should work the same whatever the device language.

BaseActivity.getFlagResource lower-cases the country code with the default locale before passing it to getResources().getIdentifier as a drawable name. It returns the launcher icon when the identifier comes back as 0. Under a locale such as Turkish, an uppercase "I" in a code like "IT" or "IN" becomes a dotless ı. No drawable has that name, so the user gets the launcher icon and no error. The adapter's own getFlagResource in CustomAdapterSpinner6 has the same flaw. I fix both with Locale.ROOT, which is exactly what a resource-name lookup needs. Any other toLowerCase calls in the project that build resource names probably need the same look.

Normalising the country data upstream would be more invasive and would not protect other callers. A test should run the lookup with the default locale set to Turkish and assert that "IT" resolves to the same drawable as under English. It should also assert that an unknown code still falls back to the launcher icon.